Saving a picture can silently destroy an earlier one. When the random file number repeats, the old file is deleted and overwritten. When the write fails, the app still says "Image Successfully Saved" and closes the screen. Saves should never overwrite an earlier image, and a failed save should say so and leave the user on the screen.

Right now saveImageToStorage picks "Image-" plus a random number below 10000. If that file exists it deletes it, so an earlier save is lost. Every exception is caught and only printed, and the method returns nothing. So SaveImageTask always shows the success toast and finishes the activity. My plan is to keep the random pick. On a clash I walk up from Image-0 to the lowest free number instead of deleting. The method returns false when compress reports failure or anything throws, and true otherwise. The task then carries a Boolean, and on false it shows "Image Could Not Be Saved In " plus appName and returns early, so the screen stays open. I close the stream in a finally block and disable the drawing cache right after copying it, so a failed write leaves neither open.

For tests, I fill the folder with every name except Image-1234 and check that only that file is written and that the folder still holds 10000 files. I also make the folder path a plain file so the write fails, and check for the failure toast and that the activity is not finishing.